The beneficiary-name search screen wires its toolbar to navigation through an unclear helper, w_2, imported from a Compose node package. It is hard to read, and it ties a fragment to an unrelated library internal. Toolbar and navigation setup should use the standard Navigation UI library, matching the other distribution screens.

In onViewCreated, the screen calls w_2.N(toolbar, w_2.r(this@NESearchByBeneficiaryNameScreen), appBarConfiguration). That appears to bind the toolbar to a NavController, which w_2.r probably obtains from the fragment. The name says nothing, and the import points into androidx.compose.ui.node, which has no business in a View-based fragment. I will replace the call with NavigationUI.setupWithNavController(toolbar, findNavController(), appBarConfiguration). It takes the same toolbar and the same appBarConfiguration, so the up-button and title behaviour should be unchanged.

Inside binding.apply, a bare findNavController() may be ambiguous or resolve against the binding's receiver. I will qualify it with this@NESearchByBeneficiaryNameScreen, as the existing popBackStack listener already does. The findNavController import is already present, so only the NavigationUI import replaces w_2. The custom setNavigationOnClickListener stays and still overrides the default up handling. The same substitution applies across the sibling search and witness screens. A test should check that the toolbar title comes from the current destination and that tapping navigation pops the back stack.